Two SDK client calls misbehave. Fetching the control data for a device and function sends the device id under a misspelled query parameter, so the platform never receives the id it expects. Looking up a project by its pid works only when the ProjectClient is built with an SdkConfig, unlike every other call on that client. Both calls also return an untyped result, so callers cannot read fields such as the control signage or the project straight from the data. Both calls should send correct requests, work like their sibling calls, and return typed data.

Today DeviceDataServiceClient's control-data call puts the device id into the params map under "deivceId", a typo. The server reads "deviceId", so the id is lost. The fix is to correct the key. The same method parses the response with JsonUtil.str2obj(json, Result.class). A raw Result decodes its data as a generic map, so getData().getYkSignage() cannot work. Parsing into a TypeReference of Result<DeviceControDataVO> gives callers the typed object.

ProjectClient.getProjectByPid prefixes sdkConfig.getUrl() to GET_PRJECT_BY_PID. A comment there says this is the only call that does it, and that the others pass the bare path. A client built with the no-arg constructor therefore probably fails on sdkConfig when this call runs. I could make every call prefix the base URL, but that contradicts how the rest of the client works, and HttpUtil presumably resolves bare paths already. So I align this call with its siblings: I pass the bare path and drop the comment. The raw Result parse has the same problem as above, so I switch it to a TypeReference of Result<ProjectVO>. TypeReference needs importing in both files if it is not imported already.

The existing empty-argument guards, such as the "funcId不能为空" failure, stay as they are. I should check whether any caller casts the old raw data to a map. If one does, the typed result would break it, so that is worth a search.

In the tests I add getProjectByPid to the parameterized call table, using a ProjectClient built without config. That pins down that the call reaches "/project-client/get_prject_by_pid" with no SdkConfig. A decoding test answers both endpoints with canned data. It asserts that getControData yields ykSignage "start" and that getProjectByPid returns a non-null ProjectVO. A separate test asserts that the recorded request query contains "deviceId=1", which guards against the typo coming back.